Test comments and KDoc in the Android test suite still point at internal "job N" numbers, such as "(job 1)", "(job 3)" and "(job 22)". Those numbers mean nothing to a reader of the code and quickly go stale. The comments should describe the behaviour under test in plain words, with no references to work-tracking numbers.

The MainActivityTest KDoc and its comments tag each scenario with a parenthetical job number. The class description says "(job 1)", the settings step on the account tab says "(job 22)", and the failed-login test's doc says "(job 3)". The log-out test elsewhere carries "(job 5)", and other test files probably carry similar tags. The prose around each tag already says what is being checked, so the numbers add nothing beyond a link to some outside planning scheme that a reader cannot follow. I don't want to swap them for other identifiers or links either. The sentences stand on their own.

The fix is to delete the parenthetical and keep each sentence otherwise intact. Where a tag sits mid-sentence, as in "The app as it starts (job 1): …", I have to check that the punctuation still reads cleanly afterwards. This is comment-only, so no test logic, tags or assertions change, and the existing tests should behave exactly as before. I should also sweep the other test files for leftover "job N" references so the cleanup is consistent.